The camera tab tests only cover the happy path for writing a note by swiping the card up. Nothing checks what happens when the user taps send with an empty note. We want a test that proves an empty note is refused. The user should see the "note content is empty" toast and stay on the note screen, and no new item should reach the server. Without this test, a regression that posts blank notes or closes the screen silently would go unnoticed. The existing note test should keep working and read the same server state.

Today `swipingTheCardUpWritesANote` does everything inline. It opens the camera tab and dispatches a series of move events on `camera_show_img` ending in ACTION_UP at y 80. It idles 600 ms and casts the fragment in `content_fragment` to `YSAddNoteFragment`. Then it types text, taps `nav_layout_right`, waits for the back stack to empty, and reads the newest item straight from `PhotoActivityJobsTest.server("GET", "/i/item", null)`. A second test for the empty case would need the same swipe sequence, so I'll pull the swipe and fragment lookup into a private static helper that takes the `MainActivity` and returns the note fragment. Both tests will call it.

For the server read, the photo tests already have `myItems()`, which wraps exactly that GET and takes the `items` array. It's package-private there, and that method is being made public alongside this change. I'll use it from both tests rather than repeat the path string here, so one place knows the item endpoint.

The new test opens the tab, swipes up, and records the item count before doing anything. It taps send without typing and idles 1000 ms. Then it asserts three things. First, the toast text in `ToastDialog.getInstance(null)`'s `txt_toast` equals `me_note_content_null`. Second, the back stack still holds exactly 1 entry, meaning the note screen didn't close. Third, the item count is unchanged, so nothing was posted. Comparing against a recorded count rather than zero matters because earlier tests or fixtures may already have created items.

One caveat: reading the toast through the singleton with a null argument assumes an instance already exists by the time we look. It probably does, since the fragment just showed it, but it's worth confirming how `getInstance` behaves with null. The toast assertion also depends on the dialog keeping its last text. I also need the `ToastDialog` import. `TextView` is probably already imported here; that still needs a check.